The login screen's leading icons (the manual-entry chip and the server URL, username and password fields) are wired through numbered members such as `lambda-2` and `lambda-4` on an oddly named holder. Nobody can tell which icon each one draws, or safely reorder or add icons. Each reference should say plainly which icon it is, and every use should still share one instance.

Right now LoginScreen passes `ComposableSingletons$LoginScreenKt`.`lambda-2`, `lambda-4`, `lambda-5` and `lambda-6` as the `leadingIcon` of the manual-entry FilterChip and the server URL, username and password OutlinedTextFields. The numbering carries no meaning, and it is unclear why those names look the way they do. If one slips out of place, the wrong icon appears next to a field with nothing to catch it, and the code does not say which slot belongs to which field. The same pattern runs through MainScreen, MatchesScreen, Movies, Series, Player and AppContent, so I am moving each screen to a named singletons object. For login that object is LoginScreenSingletons. Its members are typed `@Composable () -> Unit` and point at top-level icons named for what they draw, so each call site reads as manualEntryChipIcon, serverFieldIcon, usernameFieldIcon or passwordFieldIcon.

I keep one shared instance per icon rather than writing inline lambdas at each call site, because the point of the holder is that every use gets the same object. The object also has province chip and field icons. Those slots probably appear elsewhere in LoginScreen and still need a look, so no old reference stays behind. A test should check that each field and chip shows the intended icon, since the mapping from number to name is exactly what could go wrong. It should also check that every read of a member returns the same instance.